The farm list's expandable view does not update when its data changes: observers attached to the adapter are never kept or notified. Group and child rows can also collide because every combined ID is zero. The list should refresh correctly and give each row a distinct, stable ID.

FarmListAdapter extends BaseExpandableListAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The base class keeps the observer list that notifyDataSetChanged and notifyDataSetInvalidated go through, so with these stubs the ExpandableListView is never told about changes and shows stale rows. getCombinedChildId and getCombinedGroupId both return 0. Every group and child therefore looks the same, which probably breaks stable-ID handling and the saving of expanded state.

I could delete the overrides, but calling super keeps the structure in place for later hooks, and the base implementations already do what is needed. I keep the calls first and leave the bodies otherwise empty. The base combined-ID encoding packs the group and child IDs into distinct ranges, so groups never collide with children. A test should confirm that notifyDataSetChanged reaches a registered observer and stops after it is unregistered, and that combined IDs differ across groups and children.